The logging helper is called Logger3. The name says nothing about what the class is, and it reads like a leftover version number. Every caller across the app should use a clear, descriptive name for the app's logger instead, so that new code reaches for the obvious class and readers are not confused. Logging behaviour must stay exactly the same.

In OldHomeFragment, the unnamed.Logger3 import is used in onHttpResponse. It logs the raw response at the top with Logger3.e(TAG, ...), then logs it again inside the case that ends the pull refresh and calls dealHomeData, and once more in case 14 before parsing the token check's state. The same pattern repeats in HomeFragment, NewHomeFragment, the figures fragments, the activities, StoreManager's v call, and others. This is a pure rename to AppLog. It touches only the import and the call sites, keeping the same e and v methods and the same tags and messages.

I am not adding an alias or a deprecated wrapper named Logger3. A clean rename across all callers is simpler, and two names for one logger would keep the confusion alive. Because the class itself is renamed elsewhere, every file that imports Logger3 has to change at the same time or the build breaks. I still need to check for any remaining references, including reflection or ProGuard rules. The duplicated logging of the same response is left as it is. Compilation is the real test here, and existing behaviour should be unchanged.